The shared formatting and string helpers and the chart settings dialog have been reworked, and the landscape candle chart screen (ChartCandleLandscapeActivityMain) no longer builds against them. It still calls a number-formatting helper that is gone, uses the old call shapes for the int/float default helpers, sets the dialog's open tab through a setter, and passes a possibly-null change flag into onOrderChangeNotified. The screen needs to build again and behave as before. A zero bid or open price shows "--", prices use the symbol's digits, and the settings dialog opens on the right tab.

The screen fills the quote header in a few places. For the bid it uses symbolData.bidUI, mapping "-" to "--". If that string is empty, it falls back to formatOrDefault(symbolData.bid, symbolData.digits, true, "--"). The open price shows "--" when openPrice is 0.0f and otherwise goes through formatNumber, with digits taken from StringUtils.intOrDefault(symbolData?.digits). When an order line is dragged, the current price comes from StringUtils.floatOrDefault(symbolData?.originalBid). The settings dialog's tab is set with setStillOpenTabIndex. The notifyLiveData observer passes its value straight to onOrderChangeNotified.

The helpers these calls depend on have probably changed shape. formatOrDefault is no longer importable. intOrDefault probably now wants an explicit default. floatOrDefault is probably no longer the right fit for a Float? value. The dialog now exposes stillOpenTabIndex as a plain property instead of a Java-style setter. notifyLiveData probably now carries a nullable Boolean, which a non-null Boolean parameter won't accept. Each of these is a compile error in this file, not a change in behaviour that anyone wants.

I could bring back a local formatOrDefault. The rest of the file already writes the zero check inline, though: tvOpen does "if openPrice == 0.0f then '--' else formatNumber(...)". So I'll use the same form for the bid: "--" when bid equals 0f, otherwise formatNumber(bid, digits, true). This keeps the two header fields consistent and drops the import. I still need to check that the old helper really treated only an exact zero as the default case. If it also treated negative values that way, I have to decide whether that matters for a bid. For originalBid, the Kotlin elvis (?: 0f) does what floatOrDefault did for null, as long as originalBid really is a Float? and not a string. I should confirm the type before relying on it. For the order notification, changed == true turns null into false. That is the least surprising reading of a missing value, because it won't trigger the changed path.

The default in intOrDefault needs care. I'm passing 2 for both tvOpen sites. Whatever default the helper used before, a null digits value reaching formatNumber should give a sensible two-decimal price. I should check what the helper's old implicit default was so the output doesn't quietly change. If it wasn't 2, I'll either match it or note the difference. The drag path also compares newPrice > 0.0, and the current price falls back to 0f, so a missing bid still can't make the buy/sell comparison act on garbage. That logic itself stays the same.

The dialog change affects both the ivSetting click handler and showSettingDialog. Both move to property assignment, and the -1 guard in showSettingDialog stays as it is. Other screens that call the same helpers or this dialog probably need the same treatment. That is probably true of the portrait chart activity if one exists. I'll search the project for the old call forms.

A test should pin down the header text. bidUI "-" gives "--". Empty bidUI with bid 0f gives "--". Empty bidUI with a non-zero bid gives a value formatted to the symbol's digits. openPrice 0f gives "--", and null digits fall back to two decimals. A test should also pin down that a null notifyLiveData emission reaches onOrderChangeNotified as false. It should check that showSettingDialog(-1) leaves the dialog's tab untouched, while the settings button selects tab 0.